When a group is confirmed with the "no limit" quantity option ("SL"), the cupo is a hard-coded 999 written inline. That value should come from the project's shared integer constants, so the "no limit" member cap is defined once and kept consistent wherever it is used.

In OperacionesDelConfirmar, the confirm logic reads the RADIO_CANTIDAD_INTEGRANTES parameter. When it equals "SL", it sets cupo to String.valueOf(999). Otherwise it takes the value from COMBO_MAX_CANTIDAD_INTEGRANTES. The 999 is a magic number. Any other place that has to recognise or produce the "unlimited" cupo has to repeat it and could drift. The project already has CONSTANTES_ENTERAS in comun.constantes, and that is the natural home. I'll reference CONSTANTES_ENTERAS.CANTIDAD_SIN_LIMITE_INTEGRANTES_CONFIGURACION and add the import. That constant probably needs to exist with value 999 in the shared class. This file is the only code file that changes, so I should check that it is already defined.

The behaviour must stay identical. The comparison with "SL" and the combo branch are untouched. The existing comment about the radio needing to be sent still holds, because compareTo is still called on the parameter. A test should confirm that submitting "SL" still yields the cupo string "999", and that any other radio value passes the combo value through unchanged.